The selection files in this package build their field lists with single-letter helpers imported from a package `D2` (`p_2.a_2`, `r_2.b`, `.c()`). Nobody can tell from reading them what a call does or which fields are non-null. I want them to say outright that they build compiled GraphQL fields and selections, mark non-null fields explicitly, and keep each selection list with its fields, order and nullability unchanged.

Right now `AlbumWebAppUrlsDataSelections.rootSelections` is a flat list of seven fields. Each one is built with `p_2.a_2(name, type)`, and `c()` closes the call. Non-null fields are wrapped in `r_2.b(...)`. Only `onboarding_url` and `web_gallery_url` are left nullable. The names `p_2`, `r_2` and `v_2` come from `D2`, and their meaning is unclear. I plan to point the same aliases at the Apollo API types: `CompiledField` for `p_2` and `CompiledSelection` for `v_2`. That keeps the declarations and the `__root` accessor unchanged while the bodies switch to readable calls: `Builder(...)`, `build()`, and the `notNull()` extension in place of `r_2.b`. With that, the `r_2` import is no longer needed. I am keeping the aliases rather than renaming everywhere because the sibling selection files share the same shape and I want minimal churn across them.

This file has no arguments, nested selections or fragments, so it only needs `notNull`. Other files also need `CompiledArgument`, `CompiledFragment` and `list`, and each gets the imports it actually uses. Every nullability marker must carry over one-to-one. A test should check that `__root` still lists the seven field names in the same order, and that exactly `onboarding_url` and `web_gallery_url` stay nullable. Whether the remaining `D2` users elsewhere can be dropped still needs a look.